Nothing checks that an anchor can flip 1v1 calls on or off from inside the live room, using the switch panel in the income bar. The flip needs to reach the server's anchor center as well as the local state. Without a check, a change that breaks this could go unnoticed.

The room tests already cover the live-call gift setting before going live, and they start from a forced local value of User.callSwitch. None of them drives the in-room control. The ll_switch_live_call view inside liveIncomeView is labelled job 10. I want an end-to-end test. Forcing the local flag would tell me nothing about the server, so the test first reads call_switch from getAnchorCenter through ApiEngine and seeds User.callSwitch with that value. That way the starting state is real and either direction works, whichever state the account is left in.

I then open the room and tap the panel with JobAccounts.tap. I wait with JobAccounts.until for the local flag to differ from its starting value, because the update is probably asynchronous. Finally I check that a second read of the anchor center returns the negated value. That pins down the local update and the server update together. If the first read of the center returns null, the `!!` fails the test at once.